The Javadoc above setLabelTypeInternal in JCPrinter has uneven line wrapping: one line runs far past the width of the surrounding comments. Rewrap it so every line fits the usual width, without changing any of the wording, so the comment reads cleanly and matches the file's style.

The comment on setLabelTypeInternal documents several things. It returns -2 for the LPAPI and B3 types. Beats are paused after the version reads and resumed on every return. For type 512, gap paper on hardware starting with "1" succeeds without sending anything. Transparent tape needs hardware 2.0 or later and a high enough software version. The text is right, but the second line is badly overlong and the lines after it are wrapped unevenly. The text was probably edited in place without being reflowed.

I only reflow the paragraph so each line stays near the width the other comments in this class use. The words and their order stay exactly as they are, and the trailing "-2" ends up on its own short line. I am not rewording, because the behaviour being described does not change. Code does not change either, so no test is needed. A check that the file still compiles and the Javadoc renders is enough.